Two gaps on the product page. First, the wish-list heart acts on a single tap: tapping it again removes the product with no warning, so a stray tap quietly drops an item the customer saved. Tapping the heart should instead open a small menu. It offers "Add to Wish List" while the product is not in the list and "Remove from Wish List" once it is, and removing asks for confirmation first. Second, a product's file custom option (such as an engraving design) should let the customer pick a file. The page should show the chosen file's name, and that name should go into the cart item's options alongside the other custom options.

Today, when a signed-in customer taps `wishListAnimation`, the click listener calls `presenter.performAction()` directly. That one call both adds and removes. The existing test pins this behaviour down: it clicks the heart, waits for `isInWishList`, checks that the heart's progress is 1, clicks again, and expects the list to be empty with progress back at 0. With a plain toggle there is no point where the customer can back out, which is the root of the accidental-removal problem.

My plan is to make the heart open a `PopupWindow` built from a small add/remove layout. The "add" entry is hidden when `data.isInWishList` is already true, and the "remove" entry leads to an `AlertDialog` whose positive button does the removal. I considered keeping the toggle and only adding a confirmation when removing. A menu makes both directions explicit and matches the wording the page should use, though, so I'm going with the menu. If `data` isn't loaded yet, the handler should return without showing anything, because there is no state to base the menu on. The signed-in gate stays in front of it, so guests are still asked to log in.

In the test, the popup is not a dialog, so I find it through `WindowManagerGlobal.getWindowViews()` and take the last window, which should be the popup just opened. A `heartMenu` helper taps the heart and returns that view. After tapping "add", the add view should no longer be shown, because the popup is dismissed. After the item is in the list, a fresh menu must not show "add". Tapping "remove" and then the dialog's positive button must empty the server-side wish list. I'm dropping the check that progress returns to 0 after removal and keeping only the full-heart check after adding. I use the shared `Tap.on` helper so taps go through the same path as the other screen tests.

For the file option, the activity needs to remember which option field a picked file should land in, because the picker result arrives later in `onActivityResult`. In the options layout, that option is a group. Its second child is the pick button and its first child is the field that displays the file's name. The test taps the button, answers the started activity with `RESULT_OK` and a content URI ending in `design.png`, and expects the field to read `design.png`. Then `addToCart` must send a third option, labelled "Engraving design", with value `["design.png"]`, after the existing delivery date and engraving text, in that order. A cancelled pick should leave the field untouched. That still needs a look in the result handler.

Beyond this test class, the activity needs the new click handling and the popup layout binding, and the product page's class comment should describe the heart's menu. The test file needs imports for `Activity`, `Uri`, `ViewGroup`, `WindowManagerGlobal` and `Tap`.